The UI tests that drive the game through scripted taps and frame steps, such as the formation test, check the screen dump right after a fixed number of frames. When the client is slow to apply a server answer or to open a view, the expected text is not there yet and the test fails for no real reason. These checks should tolerate that delay so the tests stop flaking.

Today each check calls game.screen() twice, right after a fixed sequence of steps, and asserts that the dump contains an exact string: the "buzhenSubScreen" marker, the ">:1" NumberLabel after adding the bench pet, and the "989268" refusal text after trying to remove the last pet. Any lag in the server round trip or the view building makes the check fail. Some tests already work around this with their own loops that step frames until a condition holds, but copying such a loop into every assertion would be noisy.

What I want is a helper on the game harness that keeps stepping frames until the dump contains the text, then returns the dump. I'll use its result as the assertion message and keep the contains check as it is. If the text never shows up, the message is still the last screen, which keeps failures easy to read. The helper needs an upper limit so it cannot hang the test. I'll apply this to the same kind of screen checks in the other UI tests too, and keep server-side assertEquals checks unchanged.